The KDoc comments in the audio recording popup class are written in Chinese, while other contributors and readers of the codebase work in English. They cannot easily follow what the recorder does: how it times the recording, when it stops, what the result callback delivers and where files are saved. The comments should be in clear English and keep their meaning.

AudioRecorder has Chinese KDoc in four places. The class comment says the popup times from the start, stops on "done" or at the maximum length and hands over the file, and deletes it on "cancel". The onAudioRecordResult comment names the path, file name and length in seconds. The showPopWin comment says it pops up on anchor, records into dir (the app cache directory when null) and caps at maxLength seconds. The onStop comment says it cancels a running recording. Each of these holds up against the code I can check: onStop calls cancelRecord only when recorder is non-null, and a cancel ends in listener?.onAudioRecordCancel(). So a faithful translation is enough, and I don't need to rewrite the comments.

I keep the [anchor], [dir] and [maxLength] references so they still link in KDoc. No code or behaviour changes here, so there is nothing new to test. Other files in the project probably also have Chinese comments and get the same treatment. A build is enough to confirm the KDoc still parses.